Null-parameter checks across the codebase go through several different helpers: an app.util.Intrinsics wrapper, an opaque cd.k_2.g, and others. This makes the checks hard to read and keeps app code tied to local shims. Every such check, this predicate included, should use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly.

SetFilterPredicate's invoke branches on $r8$classId. Case 0 casts to String, checks it with app.util.Intrinsics.checkNotNullParameter, and returns Boolean.TRUE on membership or null otherwise. The default case casts to Pair, runs the same check, and returns whether the first element is absent from allowed. The calls that check the argument, and the import they rely on, are the only things that need to change. I will drop the app.util.Intrinsics import and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified. I am using the full name rather than an import to match the other files that previously imported app.util.Intrinsics. The parameter names passed stay "it" in both branches.

The TRUE-or-null return in case 0 and the negated membership in the default case stay as they are. This is a pure swap of which helper does the check. The shim should probably keep the same null-parameter semantics as the standard call, but I still need to confirm that app.util.Intrinsics and cd.k_2.g did not differ, for example in the exception type they throw. Once every file calls the standard helper, I should look for any remaining users of app.util.Intrinsics and cd.k_2. A test should check that passing null to either branch throws the standard null-parameter exception, and that the return values for members and non-members are unchanged.